CoverFlowContainer overrides the ViewPager page-change callbacks with the unclear one-letter names `a` and `b`, and it registers itself with `viewPager.a(this)`. The class should use the real callback and registration names so that it compiles against the real ViewPager API, and so that readers can tell which callback is which.

Right now CoverFlowContainer implements ViewPager.OnPageChangeListener through methods called `a(int, float, int)`, `a(int)` and `b(int)`. It attaches itself in onFinishInflate with `viewPager.a(this)`. Only the overloads tell the two `a` methods apart, so it is hard to see which one handles scrolling and which handles selection. They need to become onPageScrolled, onPageSelected and onPageScrollStateChanged, and the registration needs to become addOnPageChangeListener. With the proper names, the @Override annotations check against the real interface. The behaviour does not change. onPageScrolled still calls invalidate() while scrolling is true. onPageSelected still does nothing. onPageScrollStateChanged still sets scrolling to state != 0.

The same renaming runs through other classes. MatchDayContentFragment gets onPageSelected and onPageScrollStateChanged, and its event-bus calls become register, unregister and post. Any remaining short-named calls elsewhere probably still need a look. A test should check that CoverFlowContainer registers as a listener and redraws only while a scroll is in progress.